A mix saved from the player is written to a file, but it never shows up in the app's recordings list, because that list reads from the device's media store and nothing adds the new file there. A newly saved mix should be registered in the media store as music right away. The entry needs its title, duration, size, time added and a correct MIME type, so that the list shows it with the right details. When the file name's extension does not identify the format, the caller should be able to say whether it is MP3 or WAV.

The media store helper in this class only reads. It queries a fixed set of columns (id, path, title, artist, album, duration, date added, size) and builds Audio objects from the cursor. The save flow in PlayActivity already wants to hand the finished file, the recording length in milliseconds and an MP3 format hint to AudioConverter.convert. So I need that entry point here, plus a small enum of formats that each carry a MIME type.

I will insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI myself instead of asking for a media scan. The reading code queries the store directly, and a direct insert puts the row there right away. It also carries the duration we already know, and it sets IS_MUSIC to 1 so the file counts as music. The row holds the file path as DATA and the title, which is the name up to the last dot, or the whole name when there is no dot. It also holds the duration, the file's current length as SIZE, DATE_ADDED in seconds (currentTimeMillis divided by 1000, not raw milliseconds), and the MIME type.

For the MIME type I take the text after the last dot and lowercase it, then look it up in MimeUtils.MIME_TYPES. If that lookup finds nothing, I use the MIME type of the format the caller passed: "audio/mpeg" for MP3 and "audio/x-wav" for WAV. Some edge cases need care. With no dot, lastIndexOf returns -1, so the "extension" becomes the whole lowercased name. That probably misses in the map and falls back to the hint, which is why the hint is there. A name that ends in a dot gives an empty extension and behaves the same way. The return value of insert is not checked, so whether a failed insert needs handling is worth a look.

A test should pin down a few things. A ".MP3" file gets its type from the map despite the capital letters. An unknown extension and a name without a dot both fall back to the enum's MIME type. The title drops only the last extension. DATE_ADDED is in seconds, and IS_MUSIC is set.